The list adapter and the screen binding classes depend on a base binding class called u0.g_2, whose members are c(), e(), g(), i(), d and j(). These names say nothing about what they do, so the code is hard to read and maintain. The base binding type and its members should have descriptive names, and every user should follow them, with no change in behaviour.

ListAdapter's Holder stores a g_2 as its binding. onCreateViewHolder casts the result of BindingUtil.inflate to g_2, and onBindViewHolder reads holder.binding as g_2 before checking instanceof SquareCardHolder and the other concrete holders. Every holder base class (BaseDpCardHolder, BaseSquareCardHolder, BasePagerHolder, BaseDialogHolder, BaseRefreshListHolder, BaseToolbarHolder, PrivacyScreenBinding, PaymentResultHolder) extends g_2. The concrete holders override c() and e(), and DpDetailsHolder and PrivacyHolder call g_2.g(view, 3, VIEW_IDS). DpDetailsScreen uses u0.c_2.a, j(this) and binding.d. None of these names explains itself.

I am renaming the type to databinding.DataBoundLayout and its members to executeBindings, hasPendingBindings, mapBindings, safeUnbox, setLifecycleOwner and root. In the adapter, the cast on inflate is probably no longer needed, assuming BindingUtil.inflate returns DataBoundLayout. I still need to check its signature. Holder reads binding.root, so that field has to exist under the new name. The BaseToolbarHolder comment that mentions g_2.i also needs updating. I will do this as a rename across all subclasses and callers, not by adding a wrapper, so no two names exist side by side. A build, plus a test that inflates each row layout and binds an AppItem and a DpItem, should show that behaviour has not changed.